The data-binding classes for the mall order screen and related layouts hardcode resource IDs as raw integers in their include tables and view-id maps. These numbers are only valid for one particular resource build. Adding, removing or renaming any layout or id can silently shift them, so the wrong view or layout gets bound, or none at all. The goal is for these tables to refer to layouts and views by name, so they stay correct when resources change.

In MallOrderBindingImpl's static block, sIncludes.setIncludes pairs each include's layout name and slot with a numeric layout id. For view 1, slot 7 pairs with 2131493115. For view 2, slots 3–6 pair with four more numbers. sViewsWithIds maps numeric view ids to slots 8 through 16. The string arrays already name the layouts, so I can replace each layout number with the matching R.layout constant, keeping the order that ties name, slot and layout together position by position. For the view ids I use R.id.buttons_section, R.id.create_group_button and R.id.group_card for slots 8, 9 and 12, because I can tie those numbers to names with confidence. The other view-id literals in this map still need a look in a separate pass, once each id's name is confirmed. A wrong guess would bind the wrong view. The same approach applies to the other binding classes with the same tables, such as GroupBuyingActivityGroupJoinBindingImpl and ActivityPosterBindingImpl.

The slot numbers must not change. The comments about slots 0–2 having no id entry, and about the include slots, describe an arrangement that mapBindings relies on. I only change the value on the id side. I also need to check that R resolves in each class's package. A test should inflate each affected binding and assert that every field for these slots is non-null and has the expected id. In particular, waitingInclude, bannerInclude, pagerInclude, groupsInclude and orderSummaryInclude should each get their intended layout.